The item click listeners for the currency and notice lists still cast each element of `activity.list` to its bean type by hand. The lists should carry their element type, so these listeners read currency codes, names, ids and status directly without casts or leftover bean imports.

Right now `BillExchangeItemClickListener` reads `activity.list.get(location)` and casts the result to `RateCurrencyItemBean` before calling `getCrrncy()` and reading `crrncyname`. Its siblings do the same: `ExchangeItemClickListener`, `QueryNewsRateItemClickListener`, and `NoticeItemClickListener`, which casts to `NoticeOneResultBean`. The casts are only needed because the `list` fields on the activities are probably raw or loosely typed. That hides the element type from the compiler, so any mismatch would only show up at runtime.

I'll type the `list` fields on the activities with their bean types. Those activities aren't in this file, so the listeners can then drop the casts and their now-unused imports. Keeping the casts would compile, but they would be redundant noise. Behaviour stays as it is: the index still addresses `activity.list` directly, and the USD / 美元 null defaults in the other listeners are untouched. Each activity and its adapters need checking so the declared type matches what is actually stored. A test should check that clicking a row returns that row's `selectBill` and `selectBillName`.